The odd button composable no longer matches the odd button state and border helpers it uses. The state now exposes its fields under different names: the change timestamp, the locked flag, the value-highlight flag, the previous-value flag, the bet parameters, the title and the read-only icon flag. The border helper has also changed its factory and update entry points and now takes plain numeric colors and sizes. The button needs to work against these APIs again and behave exactly as before: the same highlight timing, text colors, border countdown, click enabling and layout.

Today OddButton reads fields such as changedAt, isSuspended, highlightChange, keepChangeHighlight, params, label and showIcon from its state. It builds and updates its border through OddButtonBorder.fromState and OddButtonBorder.update, and applies it through border.layer and border.draw. The colors it hands to the border are Compose Color values, and the elevation and corner size are Dp. The state class and the border helper have moved to another vocabulary, and the mapper that builds OddButtonState now passes positional arguments. So the composable has to follow the new names and types. None of its logic needs to change.

The mapping is mostly one to one. changedAt becomes timestamp, isSuspended becomes isLocked, highlightChange becomes isValueHighlighted, keepChangeHighlight becomes isPreviousValueVisible, params becomes betParams, label becomes title, and showIcon becomes isShowReadOnlyIcon. On the border side, fromState becomes createBorder, update becomes updateBorder, layer becomes drawBlock and draw becomes contentDraw. I keep every condition and its order as it is. In textColor, the locked check stays first, then the up and down checks for unselected, highlighted buttons, then disabled and selected. The click stays enabled only when the button is neither disabled nor locked. The previous value still shows only while the previous-value flag is set and the change is INCREASED or DECREASED.

The border helper now takes colors as Long and sizes as Float. The colors that only go to the border (up, down, selectedBorderColor, textDefHighlightedBlue, borderColor) I convert with value.toLong(). That is the packed Color value, so whatever the border does with it has to unpack it the same way. I should check that inside OddButtonBorder rather than assume it. Elevation becomes the Float value of the Dp, and the reset border after the countdown gets 8f instead of 8.dp. previousValueColor and textColor stay Color because they go straight to Text, and the background colors also stay as Color.

One edge case is timestamp in the first-composition remember block. The block compares the current time against the timestamp after a null check. If the new property cannot be smart-cast, probably because it is declared somewhere that prevents it, I need a non-null assertion after the null check. That is sound because it is read right after the check on the same state instance. The 1000L threshold and the rule that only the timestamp seen at first composition is forced to UNCHANGED stay the same. The displayedChange remember keys move to timestamp and change. The border's own remember keys (displayedChange, value, isDisabled) stay unchanged.

The countdown still runs only when the previous value is not kept visible. It still keys on border.javaClass and still returns early for a NormalBorder. I should still look through other callers of OddButtonBorder and any previews or tests that build OddButtonState by name, since they probably need the same renames.

Tests should pin down the behavior. A locked button ignores clicks and shows the grey text color. A highlighted, unselected button shows the up or down color. A timestamp more than a second old at first composition shows no change border. With the previous value visible, the old value appears above the new one and the change border never resets. A screenshot comparison of the border colors and elevation would catch a wrong Color-to-Long conversion.